The HTTP client's cache lifetime lives in a Config field with an unclear, meaningless name. That makes the application setup hard to read and the setting hard to find. The field should have a name that says it holds the cache time, and every place that uses it should be updated to match.

Right now SopApplication builds the OkGo client with REQUEST_FAILED_READ_CACHE, a retry count of 1, and a cache time read from Config.f8918p. Config documents that field as the HTTP client's cache time and defaults it to -1, but the name tells a reader nothing. I am renaming the field to cacheTime, which matches its doc comment and sits fine next to domain and baseUrl. I am keeping it a public static long with the same default, so the value reaching setCacheTime does not change.

This is a plain rename, not a move of the value into the application or into a getter. The other Config settings are public static fields too, so the rename keeps the style consistent. Any other reference to the old name would stop compiling, so I still need to search the project for remaining uses and fix them. No new test is needed. The build passing, with the OkGo cache time still at its -1 default, is enough.